The notification tip misbehaves when tips are shown and dismissed in quick succession. The delayed auto-removal of an old tip can still fire after that tip is already gone, clearing the "showing" state of a newer tip so a duplicate can appear. Tapping a tip whose link target is missing crashes the click handler. Each tip should manage only its own lifetime, and clicks should never crash.

Right now removeFromView resets instance to 0 and removes rootView from viewGroup. The delayed removal, though, is posted through viewGroup.postDelayed inside ScrollRunnable, and nothing cancels it when the tip goes away early. If a user closes a tip and a new one is shown, the stale callback still runs removeFromView afterwards. It resets instance while the new tip is up, and it may take the new view down or leave its flag wrong. My fix is to post the delayed removal on mHandler, which this class owns, rather than on the shared viewGroup. Then removeFromView can call mHandler.removeCallbacksAndMessages(null) and drop every pending task of this tip. Calling viewGroup.removeCallbacks would need a reference to the anonymous Runnable, which is awkward. I clear the handler before removeView, so a throw from removal still leaves nothing pending.

Separately, switch on a null String throws a NullPointerException, so I map a null url to an empty string. It then falls through the cases without a match. A test should show that after an early removal the scheduled callback no longer fires, and that a click with a null url does not crash.